Several fragments, including the sign-up terms screen, get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear whether it resolves against the Fragment base in use. Each fragment should reach its host activity through the standard API, so the screens build and behave consistently.

In `onCreateView`, `Tnc` stores the result of `getLifecycleActivity()` in `mActivity`. That value then feeds `sPreference` and the toast. In the click handler, when `checkTerm[1]`, `checkTerm[2]` and `checkTerm[3]` are all set, it calls `getLifecycleActivity()` again, casts the result to `Signup`, and calls `saveStep1` and `nextPage`. The name does not match the ordinary Fragment method, so it probably comes from another type, or it does not resolve at all. I am switching to `getActivity()`, which returns the same host activity. The other fragments that do the same thing get the same switch: `SignupInput`, `SignupInput2`, `writeNormal01`, `writeNormal02`, `info1` and `settingList`.

I am choosing `getActivity()` over `requireActivity()` so the change stays mechanical. A detached fragment still gets null rather than an exception. I am also keeping the separate calls in the handler instead of reusing `mActivity`, so the structure does not change.

Two points still need a look. `settingList` opens `Tnc` from the `Setting` host, so the cast to `Signup` would fail there if that path is reached. The same cast question applies to each cast in the other fragments. A test should pin down two things: the project builds, and checking all three terms advances to `SignupInput`, while leaving any term unchecked shows `alert_agree_policy`.